The light block's class is hard to read and maintain because its state handling is buried under casts and manual boxing. Nearly every property read or write is wrapped in explicit casts to the state, property, comparable, direction or boolean types, or in calls like booleanValue and Boolean.valueOf. This noise hides what each method does and makes later edits error-prone. I want the same code written plainly, relying on the property types. Behaviour must not change: default state, placement, rotation, mirroring, fluid reporting, neighbour updates and the per-direction shapes should all work exactly as today.

Right now every place that touches block state in this class spells out types by hand. The constructor builds the default state (FACING north, WATERLOGGED false) through a chain of casts to BlockState, Property and Comparable. The shape method switches on `(Direction)state.m_61143_((Property)FACING)`. Placement wraps the flag in Boolean.valueOf and casts each intermediate state. Rotation and mirroring cast the FACING read to Direction. The fluid and neighbour-update methods unbox WATERLOGGED via `((Boolean)...).booleanValue()`. None of this adds behaviour; it only restates types the state API should already carry.

The casts are redundant because the state accessors are generic. Reading a property should return that property's value type, and setting a property should return the same state type back. So if FACING is typed as a property of Direction and WATERLOGGED as a property of Boolean, the reads come back as Direction and Boolean directly, and the `with` calls chain without any BlockState casts. I still need to check how FACING and WATERLOGGED are declared in this class, because everything here depends on them being properly typed rather than raw.

The raw `(Property)` and `(Comparable)` casts in the constructor are worse than noise. Casting to a raw Property switches off type checking for that call, so a mismatched value, such as a boolean passed for FACING, would compile silently and only fail at runtime. Without them the compiler checks that Direction.NORTH goes with FACING and false with WATERLOGGED. That is the main reason I prefer deleting the casts over other options the code might suggest. Keeping them "to be safe" keeps the hole open. Wrapping reads in small helper methods would only move the same casts somewhere else.

The edge cases are about compiling, not runtime. The switch in the shape method has cases DOWN, UP and so on. It compiles only if the selector's static type is Direction, so once the cast goes the FACING read must itself be typed as Direction. If the property is declared raw or with a wildcard, the build fails there first. In the `if` and the ternary on WATERLOGGED, auto-unboxing replaces the explicit booleanValue call. A null value would throw in either form, so nothing changes. Autoboxing `flag` when setting WATERLOGGED gives the same cached Boolean that Boolean.valueOf returns.

No other file needs to change. The method signatures, the comments and the `Fluids.f_76193_` comparisons stay as they are. I'm only removing casts and boxing inside method bodies. The one follow-up is confirming the property declarations are typed; if not, fixing them belongs in this same class.

Because the change should make no behavioural difference, tests should pin the current behaviour down. The default state should be north-facing and not waterlogged. Placing the block in water should set WATERLOGGED true and placing it in air should set it false, with FACING taken from the clicked face. Rotating and mirroring should change FACING while keeping WATERLOGGED. The fluid state should be still water only when waterlogged. A neighbour update on a waterlogged block should schedule a water tick. The shape for each of the six directions should match the boxes described in the comments, for example the UP shape sitting on the floor.